Calling toCoordinateAndPayload() on a dependency tree fails with an IllegalStateException when two distinct nodes in the tree share a coordinate. Such trees are legitimate and should still produce a coordinate-to-payload map, keeping one payload per coordinate instead of crashing.

Right now toCoordinateAndPayload() collects every node with a child-first DependencyTreeNodeCollector and puts them in a HashSet, so equal nodes collapse. It then uses the two-argument Collectors.toMap keyed on getCoordinate. That form throws IllegalStateException on a duplicate key. So two nodes that are not equal but share a coordinate, for example the same artifact reached with different children or payloads, make the whole call fail. The fix is to pass a merge function to toMap that keeps the first value.

I could dedupe by coordinate before collecting, but a merge function does the same job in one place. Which node counts as "first" depends on HashSet iteration order, not the traversal order, so the kept payload is not chosen by any rule. I'll update the comment to say the first payload met is kept. A test should build a tree with two distinct nodes that have the same coordinate and different payloads. It should check that no exception is thrown and that the map has one entry for that coordinate holding one of the two payloads.